The manager approval tests are brittle. Each test class repeats its own sign-in-then-open-approvals-from-the-drawer steps, so the classes drift apart. The expense approvals test also waits for the second row's place, "Arcot", before it checks anything. That row is not always laid out on screen, so the test can stall or fail even when the app is fine. The expense approval tests should open the approvals menu the same way the other approval tests do, and should only wait on things that are reliably visible.

In the expense approvals tests, both the monthly expense test and the new daily expense header test start with signInToHome() followed by drawer(main, R.id.nav_approvals). ApprovalsTest and StockAndOrderApprovalsTest each keep a private approvals() helper that does exactly that. I am moving that helper into ManagerTest as a protected method. The other classes can then drop their private copies, and this class can call approvals() instead of repeating the two steps.

The real fragility is what the monthly test waits on. It calls waitForText for "Arcot", the place of the second entry, and then checks that "03/12/2026", the first entry's date, is visible. In a Robolectric layout the second row of rv_monthly_list is probably not always bound or visible. So waiting for its text depends on screen height and timing, not on whether the data loaded. Waiting for "Vellore" from the first row ties the wait to the same row the date assertion reads. That is a better signal that the list arrived.

Reaching the second row for its reject button goes through row(). I am making row() wait until the adapter has more items than the requested position, then scroll to it before asking for the view holder. With that in place the test no longer needs any text from the second row, and the reopened screen ("again") can wait on "Vellore" too. managerData() is also changing to add today's field-work plan so home stays on the dashboard. That is probably what keeps the drawer route to approvals stable. The test should still pin down that rejecting row 1 and approving afterwards produce two writes to get/expenseApproveReject.